The active-speaker webinar fragment no longer lines up with the rest of the meeting screen. It still talks to the meeting SDK, its stage, chat and poll listeners, the self participant, the settings sheet, the join-stage dialog and the control bar through short, unclear identifiers. The activity and the other meeting views already use the readable meeting API, so the fragment is out of step and can no longer hand its meeting to the views that expect that API. The fragment should use the same named meeting, listener, participant and leaderboard APIs as the rest of the screen, and behave exactly as it does today.

Today the fragment gets its meeting from `c_2.c().f()`, typed as `e_2`, and the design configuration from `c_2.c().d()`. Its three listeners implement `l_2`, `b_2` and `i_2` and override `c`, `m1` and `r0`. The self participant comes from `n()`, and its video and audio state and toggles go through `k()`, `d()`, `s()`, `P()`, `t()` and `R()`. Registration goes through `j`, `b` and `g`, and removal through `F`, `y` and `C`. It is unclear what any of these names mean without tracing each one. The activity around the fragment already imports `MeetingClient`, `StageEventsListener`, `StageStatus` and `UiKitBuilder`, and it pulls `ChatViewModel` from `liveclass`. The fragment imports it from `viewmodels`. `bindMeeting` passes the meeting to `raiseHandButton.activate`, which takes a `MeetingClient`, so the opaque `e_2` no longer fits.

I'm moving the fragment onto the named API one call at a time, with no change in behaviour. I considered a thin adapter that would keep the old calls and forward them, but that would keep the unreadable names alive in this file and leave the fragment different from every other meeting view. A direct mapping is easier to review. The meeting becomes `UiKitBuilder.getInstance().meeting` and the design config becomes `designTokens`. The listeners become `StageEventsListener.onStageStatusUpdated`, `ChatEventsListener.onChatUpdates` and `PollEventsListener.onPollUpdates`, with message types `MeetingChatMessage` and `MeetingPoll`. The self participant becomes `localUser`, a `SelfParticipant` with `videoEnabled`, `audioEnabled` and enable/disable calls. `hg.c_2` becomes `JoinStageDialog` with `activate`, `oi.e_2` becomes `SettingsSheet`, and the control bar and title view take `applyDesignTokens` and `activate`.

Some things have to stay exactly as they are. Each `add*EventsListener` in `bindMeeting` must keep its matching `remove*EventsListener` in `onDestroyView`, or the fragment leaks through the meeting. The badge baselines should still come from the current counts, now `meeting.chat.messages.size` and `meeting.polls.items.size`. The listeners' own counters still start at zero, so the first update shows the full count again. The null checks around `localUser` in the click listeners and the UI refresh stay in place. The video toggle keeps its in-progress guard, its try/catch and its delayed reset. The stage listener still opens device settings only on `StageStatus.ACCEPTED_TO_JOIN_STAGE`.

The leave button calls `leaveMeeting()` on `DyteMeetingActivity`. The activity's exit entry point is now `exitWithResult()`, so the button should call that. I still need to check that it does the same cleanup the old call did. On the leaderboard side, the view model now comes from `app.chat2` and exposes accessor functions: `getLeaderBoardItemsFlow()`, `getCurrentPageFlow()` and `getPageCount()`. The composable is `LeaderBoardDialog` from `app.chat`. I'll pass its arguments by name (`title`, `showTop50`, `onClosePress`, `pagerState`, `onNavigateToPage`, `leaderBoardTileDataList`, `currentPage`), because the old positional call to `LeaderboardBody` made it easy to swap the boolean and the callbacks.

The other files change alongside this one. `DyteMeetingActivity`'s imports and view-model factories are moving to the same names. `MeetingView` reads `chat.messages` and `polls.items` for its panel, and `RaiseHandButton` registers its own stage listener. These should all agree on the same `MeetingClient` surface. I'll check the remaining callers of the old `ChatViewModel` and `LeaderBoardViewModel` packages so that none still point at the old locations.

A test should pin down the observable behaviour. An `ACCEPTED_TO_JOIN_STAGE` update shows the join-stage dialog. Chat and poll badges start at the meeting's existing counts and grow while the matching panel is closed. The audio and video buttons flip state based on `audioEnabled` and `videoEnabled`. A second video tap during a toggle is ignored. After `onDestroyView`, all three listeners are removed from the meeting. The leave button should reach `exitWithResult` on the activity.